The "latest version" sentinel 999999999 is written as a bare literal in many SQL strings and accessors across the codebase, including the node lookup in Sequence. The meaning is unclear, and changing the value safely would mean finding every copy. It should come from one named shared definition instead.

In Sequence, the query that finds the spec id and node id ends with nod_next_version_id = 999999999. That number is the sentinel for the current, open-ended version row. Other classes repeat the same literal: AttrGroupCache, AttributeSelection, AbstractEntrySet and AttrGroup. If these copies drift apart, queries silently miss the current rows. I'll add a MAX_VERSION constant to com.ibm.ccd.common.util.Const, import it here, and concatenate it where the literal is now. I'll change nothing else in the query.

I'm replacing the literal rather than switching to a bind parameter because the surrounding code already builds the SQL by string concatenation, including companyId. A constant keeps the generated SQL text the same and keeps this change small. Some literals sit inside string text, for example noa_next_version_id = 999999999 in AttributeSelection, and still need a separate look. A test should confirm that the query still returns the current node row, and that Const.MAX_VERSION equals the old sentinel so the generated SQL is unchanged.